In the expense type list, what happens when a type is tapped lives only inside an anonymous item-click lambda. The shared callback dispatcher has an action (11) that should open the same editor for a given fragment, position and type, but it has nothing to call. Tapping a type must still open its editor with that type passed in, and the dispatcher should reach exactly the same behaviour.

Right now onViewCreated gives expenseTypeAdapt a click lambda that ignores the position. It builds an Intent for ExpenseTypeAddEditActivity, puts the type under the "ExpenseType" key, and starts it through MXStarter.start with an empty result callback. Nothing outside the fragment can trigger this, so CallbackDispatcher can't route action 11 to it. I could copy the intent-building into the dispatcher. That would give two places that must agree on the extra key, which the existing comment warns has to match what the activity reads. Instead I'll move the body into a public method on the fragment that takes (position, type). The adapter click and the dispatcher's action 11 both call it. The position stays in the signature because the dispatcher passes the Integer as its first argument and the adapter supplies it too. The body is otherwise unchanged. IncomeTypeListFragment gets the same treatment for its dispatcher action.

I also need to add the case-11 branch in CallbackDispatcher, casting the target to the fragment and the arguments to Integer and BRExpenseType. A test should check that a click and a dispatched action 11 both start ExpenseTypeAddEditActivity with the tapped type under "ExpenseType".